The line chart can be fed values from a background thread, but drawing and adding values at the same time is unsafe: onDraw may read the value list while it is being changed. Drawing must stay correct while another thread keeps adding values.

Today LineChart.addValue appends to mValues, repeats the first value to fill the window, trims the list while it holds more than 10 entries, and then calls postInvalidate. The comment there says this lets it run off the UI thread. That only covers the invalidate call. The list edits are unguarded, so onDraw on the UI thread can walk mValues or the path data mid-change. That can fail with a concurrent-modification error or an index error. I plan to make both addValue and onDraw synchronized on the view. A concurrent list would stop the crash, but onDraw could still see a half-trimmed window. One lock keeps the add, fill and trim steps atomic with respect to a draw. The work under the lock is small. I will also update the comment.

In MainActivityTest I want a regression test. It launches the activity and grabs R.id.lineChart. It starts a thread that adds many values in the range 0–99. While that thread is alive, it draws the chart into a fresh Canvas over and over. The test passes if nothing throws. This is probabilistic, so the addition loop needs to be long enough to overlap with many draws.